The continuation frames used for suspending on owner.I and owner.n are tied to the concrete com.google.firebase.messaging.q_2 type. So they cannot be resumed against any other owner, and they cannot be exercised in a unit test the way the frame for a already is. They should accept any owner that offers those suspend steps. Their resume behaviour should be covered by the existing owner-callback test.

Today SuspendContinuationI and SuspendContinuationN store their owner and spillOwner as com.google.firebase.messaging.q_2, and their constructors require that type. The test for resumed frames only covers SuspendContinuationMA, built around an anonymous F0.m_2. The I and n frames are hard to construct without the full messaging class, so their resume path goes unchecked. I plan to type the owner fields and constructors against F0.SuspendSteps, a small interface declaring suspend I() and n(). Widening to Any would lose the typed call back into the owner, so the interface is the better fit. q_2 probably needs to implement that interface, and that still needs checking, along with any other callers of these constructors.

In the test I will have one anonymous object implement both F0.m_2 and F0.SuspendSteps. Each method records its continuation and returns COROUTINE_SUSPENDED. All three frames share a single completion. The test should confirm the exact call order null, a, i, n in the seen list. It should check that each frame keeps its own result ("x", "y", "z") and that each label goes negative after resuming, so every frame calls back into its owner with itself.